Our Dagger provider factories each keep a throwaway local variable just to hand it to Preconditions.checkNotNullFromProvides and then return it. This three-line pattern repeats across billing, extender, comms preferences, networking and local-store factories. It should become one direct return that keeps the same null check, making the factories shorter and consistent.

Right now the static provide method in this factory asks BillingFeaturePresentationViewModelModule.INSTANCE for a ManagePaymentPresentationViewModel via providePresentationViewModel$feature_billing_presentation. It stores the result in a local, passes that local to Preconditions.checkNotNullFromProvides, and then returns the local. The check is only used for its side effect, even though I expect checkNotNullFromProvides, like the usual Dagger helper, to return its argument. If so, the local is pointless. I'll confirm that return type before relying on it. The odd $feature_billing_presentation suffix is unclear to me, but I leave the name exactly as it is.

So I return the checked call directly. The null check still runs on every path and the arguments are unchanged, so behaviour stays the same: a null from the module still fails inside the check. The same rewrite goes into the sibling factories, including the ones with comments about checkNotNull. I keep those comments. A test should pin down two things: get() hands back the module's instance, and a null from the module still throws.